The update dialog runnable and several sibling listener and task classes use meaningless parameter names like param1msgMenu and param1String2, plus a field just called str. Readers cannot tell which constructor argument is the URL, the message, the last id or the check date. Rename them to descriptive names without changing behaviour.

UpdateDialogTask takes five constructor arguments. One is the main activity and four are Strings, named param1msgMenu and param1String1 through param1String4. It stores them in activity, url, str, lastId and lastCheckDate, and run() builds an AlertDialog whose message is str. Because the four Strings share a type, the only way to tell them apart is by the fields they are assigned to. That makes call sites easy to get wrong. I'll rename the parameters to activity, url, message, lastId and lastCheckDate, matching the fields, and rename str to message so that setMessage reads clearly. Keeping this.x = x with the same names avoids inventing a second naming scheme.

The parameter order and types stay exactly the same, so existing callers of the constructor need no edits. Code elsewhere that might read str directly still needs a look. It is private, so probably nothing does. The same cleanup applies to DownloadStartListener's onDownloadStart arguments and to the activity parameters in FadeOutTask, LocationUpdateListener and the others. Nothing behavioural changes, so compiling and checking that the dialog still shows the passed message is enough.